When a recorded track's photo points are added to the explore map as a clustered source, they currently cluster under the same source as the track start sites. The two kinds of points then merge into one another's clusters on the map. The recorded track's photo points should cluster separately from the track start sites so each set of clusters stays distinct.

In `ExploreMapView.addClusterSource`, once the map is ready, the incoming source is added to the map. Then, whatever the source is, a new `FeatureCollectionSource` is built with `MapSourceType.TRACK_START_CLUSTER_SOURCE` and the same feature collection, and that is added as clustered. Because the cluster type is hardcoded, the camera POIs from a recorded track land in the track-start cluster source. They overwrite or mix with the site clusters, and the cluster layers then show the wrong points.

The smallest fix is to choose the cluster type from the incoming source. If `source.sourceName` matches `MY_TRACK_CAMERA_POI_SOURCE.sourceName`, I use `MY_TRACK_CLUSTER_SOURCE`. Every other source keeps `TRACK_START_CLUSTER_SOURCE`, so existing callers behave as before. I compare by name and not by passing a type in, because the signature stays unchanged. `MY_TRACK_CLUSTER_SOURCE` probably needs layers of its own, and `addLayersToStyle` may need to cover it; I still have to check that. A test should add both sources and check that the track-start cluster source holds only site features.